When a vehicle invoice is sent for red (negative) issuance, the request reports the amounts in the wrong fields. The price-tax total and the pre-tax total are swapped. The device receives a request whose totals do not add up. The fields should carry the correct values so red vehicle invoices can be issued.

In IssueInvoiceService, the sjd payload for a vehicle red invoice fills jshj (价税合计, the tax-inclusive total) from the vehicle's invoiceamount. It fills hjje (合计金额, the pre-tax amount) from totalamount. hjse comes from totaltax. Elsewhere, RedInfoHelper builds hjje from invoiceamount, so invoiceamount is the pre-tax amount and totalamount is the tax-inclusive one. As the code stands, hjje plus hjse will not equal jshj, and the device probably rejects the request or issues wrong amounts.

The fix is to swap the two sources: jshj from totalamount and hjje from invoiceamount. Both keep going through negate. hjse stays on totaltax, since that one is already right. I am not renaming the fields or changing what negate does. A test should build a vehicle with distinct invoiceamount, totalamount and totaltax values. It should then check that jshj is negated totalamount, hjje is negated invoiceamount, and hjje plus hjse equals jshj.